Several screens pair values together using an internal two-field holder, `sa.h_2`, whose fields `L` and `M` say nothing about which value is which. The watch face section builder is one of them. These spots should use the standard Kotlin pair type and its first/second accessors instead, so the grouping code is readable and consistent across the app, with no change in behavior.

Right now the watch face section loop wraps each `WatchFaceGroup` together with its faces in an `sa.h_2`. It looks the faces up with `ta.z_2.H(faceGroup.groupId, facesByGroup)`. The second loop then casts each section back and reads `.L` as the group and `.M` as the tile list. Nothing about `sa.h_2` tells a reader that `L` is first and `M` is second, and the same opaque type shows up in the face picker, grouped list, card content, calendar and content row code. I'm switching all of them to `kotlin.Pair` and `getFirst()`/`getSecond()`. That way the meaning is clear, and there is one shared type instead of a local holder.

The producer and the consumer of `sections` sit in the same method, so both sides change together. A half-migrated list would throw a `ClassCastException` at the cast. Other producers of pairs, such as whatever builds `remoteGroups` in the face picker, probably need the same switch, and that still needs checking. A test should pin down that sections still come out in group order, with each group matched to its own face list.